The chat bot view holders still override the item accessor as a getItem()/setItem(Any?) pair, so the setter accepts any object at all. Every holder should instead expose its bound message through one typed, nullable ChatMessage item property, like the other adapters. Each holder should keep binding only its own message subtype and keep refreshing its binding straight away.

Three holders in ChatBotItemAdapterHelper, for the persona tail, persona and narrative layouts, override getItem() to return binding.item and setItem(Any?) to cast to one ChatMessage subtype, assign it and call executePendingBindings(). BaseViewHolder's item accessor is probably becoming a typed `var item` across the project, since the other holders are moving the same way. If so, these function overrides no longer match and will not compile. I could keep them as plain functions, or add a getItem() extension like ChatItemHelper does for its click handlers. But an extension only helps callers and cannot satisfy an override, so I am turning each pair into `override var item: ChatMessage?` with a getter and a setter.

The setter bodies stay the same. Each one still casts to a non-null subtype, so binding a different ChatMessage throws ClassCastException, and binding null probably fails too. The KDoc warning on the first holder still holds and stays with it. The setter parameter narrows from Any? to ChatMessage?, so callers that pass non-messages need a look. Tests should check two things for each holder: after binding its own subtype, item returns that message, and binding another subtype throws.